The community top screen receives no injected dependencies. Its navigators for deep links and for the community flow are never set, so opening the screen or tapping a topic fails on uninitialized fields. The fragment should get its navigators through the same fragment injector the login and contents screens already use, so the community tab works like them.

Today BaseFragmentInjector implements LoginFragmentInjector, ContentsFragmentInjector and LogoutDialogFragmentInjector, but not the community top injector. CommunityTopFragment has @Inject lateinit fields commonNavigator and communityNavigator. It is now moving onto Hilt_CommunityTopFragment, which goes through the fragment component. That component is this class, so nothing fills those fields unless it implements CommunityTopInjector as well. I'll add that interface and implement injectCommunityTopFragment. It takes the AppComponent from owner through checkNotNull and assigns appNavigator() to commonNavigator and createNavigatorK() to communityNavigator. I'm following the pattern the other injectors use, not writing a separate component, because this class is already the single FragmentComponent. The name createNavigatorK is unclear, but it is the app component's accessor for the community navigator.

The edge case is injection running before owner is set. checkNotNull makes that fail loudly instead of leaving lateinit fields empty. I still need to confirm that the accessor return types match DeepLinkNavigatorImpl and CommunityNavigator. A test should pin down that after injection both fields are initialized, and that a topic tap reaches openCommentList with LauncherId.CommunityTop.